On the wireless receive screen, tapping a file that has just arrived does nothing, so the user has to go find it in a file manager under the download folder. Tapping a received item should open it directly. An image or document should open in a suitable viewer, and an APK should open the package installer. The other app needs read access to the shared file. Without it the installer fails to read the APK, and the tap seems to have no effect. The behaviour should be covered by a test on the receiving screen.

In WirelessReceiverQrActivity the adapter's onItemClick is an empty override, so a tap on a row in rvWireless is swallowed. The activity already has helpers named openApk and openFile. The intent built for APKs sets the package-archive MIME type and adds FLAG_ACTIVITY_NEW_TASK and CLEAR_TOP. It never sets an action, though, and it grants no read permission on the content URI. Even a wired-up call would start an action-less intent, and the installer could not open the file behind the provider URI.

The fix is to resolve the file as File(WirelessSendFile.getSavePath(), item.name) and branch on item.type. Type 4 goes to openApk and everything else to openFile. The list entity carries only name and type, and received files land in that save directory. Rebuilding the path is therefore simpler than threading a path through the event. Inside openApk I set ACTION_VIEW and add FLAG_GRANT_READ_URI_PERMISSION. I think openFile already does the equivalent, since the test expects both, but I still need to check that it sets ACTION_VIEW and the grant flag. A file that was deleted after receipt would still produce an intent. I'll leave that alone for now.

For the test I pull the receiver setup out of the existing sender-to-receiver test into an openReceiver helper. It grants contacts and storage permissions, fakes a DhcpInfo of 127.0.0.1, and sets up the activity, so both tests share it. The new test writes p.png with type 2 and a.apk with type 4 into the save directory. It posts each one through EventBus with code 2000, which is how the screen adds a row. It then lays out the RecyclerView by hand so the view holder exists, clicks it, and takes the next started activity.

The assertions cover the parts a regression would break. Both intents must be ACTION_VIEW. The MIME types must be image/png and the package-archive type. The data URIs must be the com.evraria.provider external_files paths under Download/wireless. Both intents must carry FLAG_GRANT_READ_URI_PERMISSION, because that flag is the piece the installer needs.